The shared base fragment and view contract used by the installation screens have renamed several of their members. The pre-installation step fragment still overrides and calls the old names, so it no longer lines up with what it extends and the build breaks. It needs to follow the new names while behaving exactly as before. Next still moves through the pager and opens the next installation screen on the last page. A finished web step still counts as an advance. The toolbar action still reads "skip setup" on the installation wizard and video-install overview pages.

Right now the fragment overrides `advanceStep`, which builds the next destination through `DraleRoNavigator.createFragmentForMode` on every call. On the last page it opens that screen; otherwise it moves the pager forward. It also overrides `isPagedContent` to return true. When the web item is `INSTALLATION_WIZARD` or `EMBER_VIDEO_INSTALL_OVERVIEW`, it writes `skip_setup` into `actionMenuItem.actionView`. `onStepFinished` simply delegates to `advanceStep`. The upstream members now have different names: the advance hook is `onStartFlow`, the boolean hook is `isToolbarVisible`, and the toolbar item property is `menuItem`. So these overrides and the property reference no longer resolve. Sibling screens, such as the one whose back-button hook becomes `isBackArrowShown`, are probably being updated the same way.

I want the smallest change: rename the overrides, point `onStepFinished` at the new advance name, and switch the action view lookup to `menuItem`. The code could tempt me to restructure here, for example to stop building the next screen when only the page changes. I'll leave that alone so this stays a pure rename. One thing still needs a look: whether the base class reads the renamed boolean the same way it read `isPagedContent`. Returning true might now mean something different for this screen. The comment on the page-change callback names the advance method, so it should name the new one, or it will mislead the next reader.

A test should pin three things. Triggering the advance hook on an inner page changes the pager position and reports it through `onStepSelected`. On the last page it opens the next screen. `onStepFinished` behaves identically. For the two wizard screen ids, the toolbar text should still be the skip-setup string.